PaypalPurchaseAction still speaks the old payment API. Its purchase signature uses a wrapper type with an unclear name. It also depends on the old PayPal payment-method variant, the old client-token call and the old packages for ApiErrorResponse and PaymentMethod. The rest of the payment package now works with RxJava Single, so this class no longer fits its callers or its collaborators.

It should take and return a Single and use the current models. Behaviour must stay the same:
- PayPal fetches a client token and a secure element.
- Every other method purchases with a null token.
- Errors are still mapped to a purchase result.

Today purchase does different work depending on the payment method. For PayPal it wraps the suspend function runPurchase in an async wrapper with unclear names, running on a background dispatcher. For any other method it calls purchase(null) directly. Either way it then maps errors to onPurchaseError. runPurchase fetches a client token and returns handleFailure without ever invoking purchase if that fails. Otherwise it gets a secure element and blocks on the purchase callback's result. The callers all moved together: CreditPackagePurchaseAction, TipCreateAction, RenewVoucherAction and TicketingProductPurchaseAction now pass callbacks that return Single. Two more pieces were renamed. The variant is now PaymentMethod.PaypalPayment, and the token call is now fetchClientToken.

I use the kotlinx rx2 bridge, the same way PaymentMethodLookupAction does. rxSingle(Dispatchers.IO) wraps runPurchase, await() replaces the blocking unwrap of the callback's Single, and onErrorReturn keeps the error mapping. With these, the suspend logic stays as it is and only the edges change. Rewriting runPurchase as a Rx chain would break up the early return on token failure, which is easy to follow as it stands. The secondary constructor also has to point at the renamed secure-element function, collectSecureElement.

PurchaseResult has dropped Empty and gained Cancelled and ConnectivityError. So onPurchaseError and handleFailure probably need a look, to check which variant they return now. The PurchaseAction interface signature probably needs the same Single change as this override.

Tests should cover four things:
- A non-PayPal method calls purchase with null and never fetches a token.
- A token failure returns the handleFailure result and never calls purchase.
- On success, the secure element is forwarded to purchase.
- An error emitted by the callback's Single is turned into onPurchaseError's result and is not propagated.